The sales screen test for the order product process detail screen stubs a logistics endpoint, order/process_logistics.do, that the screen probably no longer calls. The stale stub hides what the screen really depends on. The test should set up only the backend responses the screen uses.

In SalesScreensTest, before building OrderProductProcessDetailActivity, the test puts two canned responses into the fake backend. One is order/product_process_detail.do, which returns a product named 雪纺 with totalNumber 50 and an empty itemList. The other is order/process_logistics.do, which returns an empty data array. The assertions only check that tvProductName shows 雪纺 and that the detail request was sent with buyId 31. Nothing in the test touches the logistics stub. The screen probably stopped requesting logistics, so the stub is just leftover setup. I still need to confirm that in the activity.

The fix is to drop the logistics stub and keep the detail stub and all the assertions unchanged. I could instead add an assertion that logistics is never requested. That would tie the test to an absence and would break if the feature came back, so I won't. One edge case matters: if the activity does still call the logistics endpoint, an unstubbed request might fail or hang depending on the fake backend's default. The waitFor on the product name would then show whether the screen still renders, so the test should keep pinning the rendered name and the buyId field.